When the home screen opens, a promo dialog appears. After the user acknowledges it with the positive button, it should not show up again when they come back home. Nothing currently checks this behaviour, so it could break without anyone noticing.

The home screen probably shows a MaterialDialog promo on launch, and acknowledging it through the positive action probably records that so it is skipped later. I cannot confirm the exact storage from this test file, so the test should check visible behaviour instead of internals. I will use the existing home() helper to open the screen and grab ShadowDialog.getLatestDialog() cast to MaterialDialog. I will assert that it is showing, then click the positive button via getActionButton(WhichButton.POSITIVE).performClick().

The dismissal and any persistence may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reopening home. Then I count only the MaterialDialog instances in ShadowDialog.getShownDialogs() and expect exactly one. Filtering by type keeps other dialogs, such as AlertDialogs from other flows, out of the count. The test needs imports for MaterialDialog, WhichButton and getActionButton.